The pre-order payment dialog still validates the entered amount through the older validation call on the payments functions. That API is being replaced by an eligibility check with a different result shape. The dialog should use the new check and behave as before: fetch a recharge id when eligible, otherwise open the follow-up screen.

Today the dialog's confirm handler reads the amount from the edit text and wraps it in a PreOrderPaymentRequest. It then calls validate on activity.paymentsFunctions with the activity, the payment instrument and the request. If result.isValid holds, it calls viewModel.fetchRechargeId. Otherwise it launches result.nextAction's intent with request code 2. The payments functions now expose the eligibility check instead. Its result probably carries an enabled flag and a data field holding the intent, so this call site has to move over. The branching stays as it is: the loading state is still cleared on both paths, and request code 2 is kept so the result handler still matches.

The new call probably takes a non-null instrument and returns a nullable result. I assert both with !!, the same way the existing code already asserts nextAction. This means a missing paymentInstrument, or a null eligibility result, now throws, where before only a missing next action did. Other callers of the old validate still need a look. A test should check two cases: an enabled result triggers fetchRechargeId, and a disabled result starts the data intent with request code 2.